The name server's cache rebuild in ProgramAndInstallationObjectsNameServer is marked @IgnoreProgramChanges, but nothing in the class acts on that marker. The rebuild clears and re-registers every named program and installation entity, so it probably still reaches the program undo/redo handling as if a user had edited the program. That can clutter undo history or make undo restore a stale name cache. The rebuild should run under the same undo/redo interception the annotation promises. Sub-program clearing, the call-sub-program card and TCP settings need the same treatment for their annotations. The cache contents must come out exactly as they do now.

Right now createCache is a plain private method. It clears nameToEntities. If the program has a root node, it registers the entities from getProgramEntitiesInSubtree. If there is no installation, it returns early. Otherwise it registers the installation's geom features, Modbus signals, installation variables and TCPs, and then the user-defined IO pins from ioLookupService. The @IgnoreProgramChanges annotation sits on the method, but the call path never passes through ProgramUndoRedoAspect. The annotation therefore documents an intent the runtime does not honour.

The fix is to make createCache itself an entry point into the aspect's around advice. The existing body moves unchanged into a static method, createCache_aroundBody0, which takes the instance and a JoinPoint. Because that method is static, every field and call inside it has to be qualified through the passed instance: nameToEntities, programLookupService, robotInstallationLookupService, ioLookupService, registerNamedEntity and registerNamedEntities. createCache then does four things:
- builds a JoinPoint from a static part using Factory.makeJP,
- fetches ProgramUndoRedoAspect.aspectOf(),
- packs the instance and join point into an Object array for a closure,
- hands the linked closure to aroundAnnotatedMethod.

The advice decides how to treat the ignore marker, probably by suspending change recording around the proceed.

I could instead call an undo-manager suspend/resume pair inside createCache directly. I'd rather not. The annotation already states the intent, and the same aspect dispatch is being applied to SubProgramNode.clear and CallSubProgramCard's combo-box handler, both marked @CompoundProgramChange. TCPSettingsImpl.addTCP, marked @InstallationChangedEvent, gets the same dispatch through InstallationChangeEventAspect. Keeping one mechanism means the annotation stays the single source of truth, and any policy change lives in the aspect.

The JoinPoint.StaticPart should be built once, in a static initializer that calls a preClinit helper. That helper describes createCache as a private ("2"), no-argument void method execution in gui.installation.naming.ProgramAndInstallationObjectsNameServer, tagged with line 139. aroundAnnotatedMethod can throw Throwable, but createCache declares nothing. I'll catch it and rethrow it through a generic rethrow$ helper, so checked exceptions pass through unwrapped instead of being hidden inside a RuntimeException. The closure class, ProgramAndInstallationObjectsNameServer$AjcClosure1, has to exist and call back into createCache_aroundBody0 with the array contents in the same order. I still need to check that it is in place and that linkClosureAndJoinPoint's flag value, 69648, matches what the aspect expects. The same flag appears in the other converted classes.

On edge cases, the early return when the installation is null now returns from the static body. Control still goes back through the advice, so any state the aspect sets up should be restored on that path too. That depends on the aspect's implementation and is worth reading. A null program root still just skips program registration. Exceptions thrown by a registration call inside the body should reach callers of createCache as before, rather than being swallowed by the advice.

A test should pin down two things. First, calling the cache rebuild creates no undo step and no program-change record. Second, the cache contents stay exactly the same:
- the old entries are cleared,
- program entities are registered when a root exists,
- with no installation, only program entities remain,
- with an installation, geom features, Modbus signals, installation variables, TCPs and user-defined pins are all registered.

A parallel check on SubProgramNode.clear should confirm that the unique naming, the file reset and the node move still happen, now grouped as one compound undoable change.